The calculator keypad adapter reads each key's picture from the item's loosely typed first value and casts it to Int. Any item whose first value is not an Int crashes at bind time. Keys should show their drawable through a typed field, so binding cannot fail on a cast.

Right now onBindViewHolder casts the holder to CalculatorViewHolder, which is fine because only one holder type exists. It then takes items[position].values[0] and casts it with `as Int` before passing it to setImageResource. The existing comment already admits that anything else in that slot fails the cast. So the drawable id depends on a convention rather than on the type system. I would rather read a typed resourceId list on the item and take element 0. Adding a type check around the cast would only hide bad data behind a blank key.

The item class probably has to expose resourceId as a list of Ints, and whoever builds the items has to fill it. An empty list still fails at index 0, so every key needs at least one id. The click listener binding stays the same. A test should bind each item and check that the image view gets the expected drawable without throwing.